The lesson-list fragments, including Patra1Fragment, still cast every findViewById result explicitly: each LinearLayout row and each delete, download, online and offline Button is wrapped in a (LinearLayout) or (Button) cast. Since the platform's findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make an already long setup block harder to read. I want these lookups to read cleanly in this fragment and in the sibling fragments that follow the same pattern. Behaviour must stay exactly the same: the same ids, assigned to the same fields, in the same order.

In onCreateView, Patra1Fragment looks up six row layouts (LL1 to LL6) and twenty-four buttons. These are the dust, down, online and offline buttons for rows one to six. Every lookup is wrapped in a cast to LinearLayout or Button before it is assigned to a field. The calls run in a mixed order, for example layout1 then layout6 then layout2, and so on. Right after them the click listeners are attached, starting with onlineButton1.

findViewById is declared generically in the Android API level and support libraries this project probably targets. The return type is inferred from the assignment target, so each cast only restates the declared type of the field. Lint flags these as redundant casts. The problem is readability, not correctness.

The fix is simply to drop the casts and assign the findViewById result directly. I considered a bigger refactor. The six-fold repetition invites arrays of ids and a loop, or view binding. But that would change the field structure and the listener setup for many rows, and the same pattern repeats across several sibling fragments (Gg8Eng2PdfFragment, PdfLessonListFragment, GujaratiGrade11Patra1Fragment and others). Doing it everywhere at once is a much riskier change than this cleanup warrants. Removing the casts is mechanical and keeps every field name, id and ordering as it is, so the diff stays easy to review.

There is one edge case. With an explicit cast, a wrong view type fails at the cast site. With inference, the checked cast still happens at the assignment, so a type mismatch still throws ClassCastException, and at the same line. A missing id still yields null. The existing comment already notes that a null will make the later setOnClickListener call throw a NullPointerException. That behaviour does not change, so the comment stays accurate and I keep it. I also keep the lookup order unchanged, since each call stands alone and reordering would only add churn.

The other fragments need the same treatment so the codebase stays consistent. I should also check whether the LinearLayout and Button imports are still used elsewhere in each file. They probably are, because the fields are declared with those types, but it is worth confirming before an import cleanup removes them by mistake. I need to confirm too that the minimum compile SDK really provides the generic findViewById signature. Otherwise dropping the casts would not compile.

No new behaviour means no new test logic. A simple instrumented or Robolectric test would be enough: inflate the fragment and assert that each of these fields is non-null and of the expected type after onCreateView. That pins down that the ids still resolve, and that the listeners can be attached without a NullPointerException or ClassCastException.